The app identifier "Tron_01" is typed out as a string literal in every request body, in the authentication screen, the order confirmation fragment and the dialog helpers. Several files also pass bare numbers like 103, 199 and 200 as result codes. The identifier should be defined once and used from there, so changing it can't miss a call site.

In AuthenticationActivity, sendLogin puts "Tron_01" under the key "appid", and the OTP validation request puts it under "appID". The two key spellings differ, and a comment in DialogUtil says different endpoints expect different spellings. So I only swap the value and leave each key exactly as it is. The secretkey hashing and the other properties stay the same. I'll point both sites at a shared APP_ID in the com.selretor.tronuser package, probably next to SALT_KEY, which is already referenced from there. The alternative is a string resource, but that needs a Context and would not fit the object-level helpers in DialogUtil.

The other files get the same replacement. The magic numbers passed to activityResult also become named constants: 103 becomes REQUEST_CODE_CONFIRM, 199 becomes REQUEST_CODE_CANCEL and 200 becomes REQUEST_CODE_FINISH. Those constants must keep their old numeric values, or MainActivity's handling breaks. A test should check that each request body still carries "Tron_01" under its original key.